In RiffsActivity, and in the other game activities that share the pattern, the last note the user played is only recorded after its sound finishes playing on a background thread. Touch handling that runs in the meantime sees a stale previous note. The last-played note should be up to date as soon as the user plays it, so that repeated and quick touches are judged against the right note.

Right now playNoteByUser in RiffsActivity starts a worker thread that calls soundManager.playSound and only afterwards assigns lastPlayedUserNote. Another activity even has a comment saying this lets onTouch read the previous value meanwhile. Meanwhile actualNotesPlayed is already appended synchronously on the calling thread. So the bookkeeping and lastPlayedUserNote can disagree for as long as playSound blocks, and quick touches compare against the wrong note. It also means a field is written from a worker thread and read from the UI thread.

I'll move the assignment into the existing synchronous null-checked block in RiffsActivity, next to the actualNotesPlayed append. The thread then only plays sound and posts UI work. The same fix goes into LearnChordsActivity and the other playNoteByUser that carries the comment: I'll add a null check up front there and drop the comment. In ScalesGameActivity the write inside the thread goes away too. Whether it is now set before the thread there still needs a look. A null note must leave lastPlayedUserNote unchanged. A test should check that lastPlayedUserNote equals the note as soon as playNoteByUser returns, even if playSound blocks.